The summary item built for public-transport routes has to line up with its constructor again: the argument that supplies city information now goes by the name routeCitiesInfo. The stub should also return a plain unknown city, without the route's position grafted onto it.

For a MasstransitRouteModel, the converter builds a SummaryMasstransitItem. It passes a `cityInfo` argument holding an anonymous RouteCitiesInfo that ignores the point it gets. It returns `CityLocationInfo.UNKNOWN.copy(position = model.position)`. The item's parameter is now `routeCitiesInfo`, so the named argument has to change with it. I keep the named-argument style rather than switching to positional arguments, so the call stays readable next to `route` and `timeLimitation`.

Copying the route's position into UNKNOWN makes a hybrid value. The city is unknown, but there is a concrete location. Code that checks the position is probably misled by this, and it also ties the stub to a field of CityLocationInfo. Returning plain `CityLocationInfo.UNKNOWN` says clearly that nothing is known. Any place that reads the position out of this lookup still needs a look, because it will now get whatever UNKNOWN holds. A test should pin down that `cityInfo` returns exactly UNKNOWN for any point. It should also check that `route` and `timeLimitation` still come from the model.